The circle search adapter no longer compiles. Its hand-written keyword setter clashes with the setter Kotlin already generates for the `keyword` property. The goods-result branch also hands Glide a nullable image view. The adapter needs to build again and behave exactly as before.

`keyword` is a public `var`, so Kotlin already generates `setKeyword(String?)` on the JVM. The explicit `fun setKeyword` has the same signature, which gives a platform declaration clash. It also only assigns the field, so deleting it loses nothing. Java callers still reach the generated setter under the same name. Kotlin callers that call `setKeyword(...)` as a function will probably need to become `keyword = ...`, so I still need to check those call sites. `@JvmName` or a private property would also avoid the clash, but they add noise for no gain. The same clash shows up with `setListType` in the feed request, so I will fix it the same way there.

In the `MapDataBean` branch, `holder.image` is nullable and Glide's `into` wants a non-null view. The article branch just above already uses `holder.image!!`. I will match it rather than wrap the call in `?.let`. That way a missing view fails the same way in both branches instead of being silently skipped. A check should confirm the module builds, that search results still get the keyword, and that goods images still load.